The theme list layout binding resolves two of its view ids, the toolbar and the scroll view, through R classes that belong to third-party ad SDKs, not through the app's own resources. Those lookups should use the app's own ids, so the binding stays correct when the SDKs are updated, removed or no longer merge those ids.

In its static block, ThemeListBinding fills viewIdMap with view ids mapped to the slot numbers that the constructor's casts expect. Most entries use the local R, for example R.id.ivBack and R.id.rclTheme. The toolbar, slot 1, is taken from com.ironsource.sdk.mediation.R, and the scroll view, slot 3, from com.applovin.sdk.R. Those values only match because resource merging happens to give the same numeric ids. If either SDK drops or renames those ids, or the merge assigns them differently, the binding breaks or stops compiling. Pointing both at livewallpaper.transparent.transparentscreen.edgelighting.digitalclock.R.id moves them onto the app's own namespace and keeps the slots at 1 and 3.

I am writing the package out in full instead of using the bare R. That is probably needed because the local R is a different class, and I don't want to assume it exposes toolbar and scrollView. Other bindings probably have the same SDK-namespace references and still need a look. A test should inflate the theme list layout and check that slots 1 and 3 resolve to the toolbar and the scroll view.